The helper class behind the numeric keyboard popup and dialog carries a generic "Utils" name, although it is really the keyboard's calculator. It validates keystrokes, handles leading zeros and operator pairs, and evaluates the expression. The vague name makes it harder to find and to reason about, and it invites unrelated helpers to pile in. I want it renamed so the name says what it does. Every caller in the keyboard popup and dialog should move to the new name. No input or evaluation behaviour should change: the same keys are accepted or rejected, and the same results come out.

Today KeyboardPopup leans on a static helper, CalculatorUtils, at almost every step of key handling. submitText uses containsOperator to switch the adapter into equal mode. The key listener records lastChar of the current input as previousText. It then rejects a second decimal point (hasDecimalPoint), an operator repeated (isSameOperatorPair), or a digit once exceedsMaxLength is hit. An operator or dot typed into empty or zero input gets a zeroString prefix. A lone zero is replaced by the next input, and a dot after an operator gets a zero in front. evaluateInput hands the text to calculate, and deleteCharIfRepeated uses bothOperators to swap one trailing operator for another. KeyboardDialog mirrors this logic almost exactly.

Nothing here is broken in behaviour. The issue is naming. The class is not a grab bag of utilities; it is the calculator the keyboard talks to, so I'm renaming it to Calculator. The method names already read well as Calculator.isZero, Calculator.calculate and so on, so I keep every method name and signature as they are. Only the class reference at each call site changes. I'm choosing a plain rename over the alternatives the code suggests. One alternative keeps a thin CalculatorUtils that forwards to the new class, but that leaves two names for one thing and the old one would linger. Another turns the helper into an instance injected into the popup and dialog. That is a larger refactor with no need behind it, since every use is a stateless static call.

The rename has to be complete. The class declaration itself needs renaming, probably in its own source file. KeyboardPopup and KeyboardDialog both need every reference updated, including the rejection branch, the zero-padding branches, evaluateInput and deleteCharIfRepeated. I still need to search the rest of the project for any other user of CalculatorUtils, such as tests, other widgets or imports, because any missed reference will fail to compile. If the class lives in a different package from these callers, the import lines change too.

The edge cases are about keeping behaviour identical rather than adding anything. The early return after NBSActionInstrumentation.onItemClickExit on rejected keys stays where it is. The order of clear, zeroString insertion, deleteCharIfRepeated and the final insert stays the same. The comment in deleteCharIfRepeated notes that the cursor is at least 1 whenever bothOperators holds, and that assumption is unaffected. The exception handling around calculate in evaluateInput is left alone.

Any test should pin down that the keyboard behaves exactly as before under the new name. That means empty input plus "." or an operator yields a leading "0", a lone "0" is replaced by a digit, and a second "." is refused. It also means an operator followed by a different operator replaces the first, a dot after an operator becomes "0.", and evaluation writes the computed result back into the field. Any existing unit tests that reference the old class name should compile and pass unchanged apart from the reference.